The countdown timer dialog plays its warning and finish beeps using bare numbers for the tone type and volume, so it is unclear what sound is meant. The code should say which tone and volume it uses, while the beeps sound exactly as they do now.

When the countdown finishes and `WorkoutFragment.alarmOn` is set, the dialog creates a `ToneGenerator` on `AudioManager.STREAM_ALARM` at volume 100 and plays tone 93 for 1000 ms. In `onTick`, while `millisUntilFinished` is under 5000 and the alarm is on, it plays tone 93 for 200 ms at volume 70. Nothing is broken, but 93 and 100 are magic numbers. A reader has to look up which tone 93 is, and may not realise that 100 is the generator's maximum.

I'll use the framework's own names instead: `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` in both `startTone` calls and `ToneGenerator.MAX_VOLUME` for the finish beep. Those constants should equal 93 and 100, so the sound does not change. That is worth checking against the SDK, and a small test asserting those values would pin it down. The tick volume of 70 stays a literal because there is no framework name for it. The durations also stay as they are.